In MapFilterPopup, the four private builders for the filter option lists are named getList1 through getList4. The names say nothing about which list each one builds, so a reader has to open each method or trace the string keys in setDataList to learn that they cover type, order, level and state. The parameter of the SelectType callback is also called whichTextView, though it carries a ContentBean and not a view. Please give these names that match what they hold. Behaviour, the public setDataList entry point and the callback signature should stay exactly as they are.

Today setDataList picks a builder by comparing DataKey against "type", "order", "level" and "state". It calls getList1, getList2, getList3 or getList4 in that order and stores the result in contentList before the adapter is refreshed. Each builder fills a fresh ArrayList of ContentBean. The fourth one runs its ids from 1 to 4, and its own comment points out that its "全部" entry gets id 1, not 0. Nothing is wrong at runtime. The trouble is only that the numbered names hide the mapping, and the comment in the fourth builder has to call the first one "the type list" because its name never says so.

I'll rename each builder after the key that selects it: getTypeList, getOrderList, getLevelList and getStateList. That keeps the names lined up with the strings in setDataList. A map from key to supplier, or an enum, would also remove the numbers. But that reshapes the dispatch for no functional gain, so plain renames are the smaller step. The builders are private, so only the call sites in setDataList need updating, probably nothing outside the class. I'll leave the loop bodies and the id offset in the state list untouched.

In SelectType.getSelectType I'll rename the parameter from whichTextView to bean. Parameter names in an interface don't bind implementers, so classes that implement SelectType keep compiling without edits. The method name getSelectType stays, since callers elsewhere probably use it. No test should need to change. If one exists, it should still check that each DataKey yields the same list as before, including the state list starting at id 1.